The advice/feedback screen reads the signed-in user's id and name through accessors that no longer line up with the user manager used across the app. The feedback footer should keep carrying the right user id and name, as the profile and login screens do.

Right now AdviceActivity builds the feedback text by cleaning both inputs. It appends the app version, user id and user name under a dashed separator. The id and name come from UserManager.getInstance().getUserId() and getUserName(), with null turned into an empty string. The other callers are moving to the userId2 and userName2 properties: ProfileActivity, WXQRLoginActivity, the advice service and UserDataManager. These are the same values ProfileActivity uses to decide whether someone is signed in. This screen should read them too, so the feedback footer matches that state instead of going through a separate accessor pair.

I keep the ?: "" fallback so an anonymous user still gets empty fields and not "null". The rest of the method stays untouched: the content format and disabling the button before sending. A test should check that a signed-in user's id and name end up in the footer, and that a signed-out user gets blank UserId and UserName lines.